On the site survey tab, finishing a survey takes the loading indicator away twice for one request, both when polling succeeds and when a poll call fails. This unbalances the loading count, so the spinner can vanish while other work is still loading, or the count can go wrong afterwards. Each survey request should take away exactly the one loading unit it added, whatever way polling ends.

performUpdateSiteSurvey adds one loading unit through iLoadingListener and then starts long polling. In onLongPollingCallFailed the code calls removeLoadingUnitScreen and then longPollingService.stop(null). The existing comment there says stop(null) calls onLongPollingStopped, which removes another unit. The SUCCESS branch does the same: it removes a unit and then calls stop(siteSurvey). So one add is matched by two removes on both paths. I want a single owner for the removal. Polling stopping is the one point every ending goes through, so onLongPollingStopped keeps the removal. The explicit calls in the failure callback and in the SUCCESS case go away, and the doc comment and inline comment should say that the unit is removed when polling stops.

I still need to check the ERROR branch and any other exit, such as a timeout or the fragment going away. Each should end through stop and must not remove the unit on its own, or the imbalance comes back there. A test should check that after a successful survey, and after a failed poll call, the loading count is back to where it started. It should also check that a loading unit held by other work still keeps the spinner visible.